The policy detail screen tests are too weak. The insured list check only compares each row's width with the list's. Nothing confirms that the rows actually sit one below another. The beneficiary test only covers insureds with a single beneficiary holding "100". It never checks a list of several beneficiaries with split shares, or an insured who names no one and should show "法定继承人". The add-on policies screen checks only its first policy, not the list of the others. The tests should pin down these cases and confirm that multi-row lists lay out vertically at full width, so layout regressions get caught.

Today the insureds test ends with two width assertions: row 0 and row 1 each match the list's width. The comment says "one under the other", but nothing checks vertical position. Two rows drawn on top of each other at the same width would pass. The beneficiaries test taps each insured's beneficiary link, builds the started PolicyBeneficiarysActivity, and expects exactly one row, with the name 李华 or 张明 and a share of "100". The add-on policies test reads only the header fields: the 附加意外伤害保险 name and the face amount.

I want one layout rule that I can reuse on every list in this class. I'll add a small static helper, stacked. It walks the children of a ViewGroup and checks two things for each row. The row's width must equal the list's width. For every row after the first, its top must be at or below the previous row's bottom. The first row has nothing above it, so the i == 0 guard skips the position check for it. I use >= rather than equality so that margins or dividers between rows don't break the check. Rows that overlap will still fail. I'll swap the insureds test's two width lines for a call to stacked. Other test classes, for the step-two insured rows and the claim path steps, are getting the same top-versus-bottom and width checks inline.

For the beneficiaries, I'd rather collect both screens first and assert afterwards than assert inside the loop. The two insureds now need different checks. 张明's screen should list 李华 with 60 and 周强 with 40, in that order. There should be exactly two rows, and they should stack. 王小明's screen should have no named beneficiaries, and the shouyiren field should read "法定继承人". Storing the two activities in an array keeps the tapping loop uniform. It also makes clear which screen each assertion is about.

A width check can pass trivially if nothing has been measured, because zero equals zero. Before checking layout on the beneficiary list, the add-on list, and the shouyiren text, I'll pass each view through TestSupport.onScreen. I still need to confirm exactly what onScreen guarantees, namely that the view is visible and has real bounds. It matters most for the legal-heirs text. A hidden TextView that still held the string would otherwise satisfy the assertion.

The add-on policies screen gets the same treatment. The policyaddedpolicys_list_linearlayout list should have two children. The second should show 附加住院医疗保险 in its addedPolicys_polName field. The rows should stack. The existing header assertions stay as they are.

These assertions assume test data the current tests don't exercise. 张明 needs two beneficiaries whose shares are 60 and 40, 王小明 needs none, and the policy needs a second add-on. The fixture or mock responses behind these screens probably need updating to match. I still have to check where that data lives and whether other tests depend on the old single-beneficiary values. The screen code itself may also need to show the legal-heirs text when the list is empty, and to lay multiple rows out vertically rather than stacking them over each other. Running these tests will tell me whether that is already the case. Together, the tests should pin down row count, order, names, shares, the empty-beneficiary fallback, and the vertical full-width layout of each list.